SKU metadata hands out its items, but it cannot say what colour each palette is, and a single item cannot give its display name, full name, picture or palette name. Screens that show a chosen shade, such as the product info panel and the result page, need these values. Without them, callers dig through the raw JSON themselves or show nothing. The metadata object should give palette colours by id and each item's descriptive fields, with sensible fallbacks when the JSON leaves them out.

SkuMetadata wraps a JSONObject. Today it offers getItems() and per-entry accessors like getItemGuid() and getShadeId(), but nothing for names, images or colours. I plan a getPaletteColors() map keyed by palette id. It reads the "paletteColors" object first and strips any "#" so values come out as bare RRGGBB. After that it walks "items" and adds each item's "color" under its itemGUID, but only when the object lacks that key, so the explicit palette table wins. Both the object and the array may be missing, and an item may have no "color" field. Those cases must be skipped, not given an empty string, so I check has("color"). The return value is a fresh HashMap, so callers may change it freely.

On the entry I add getName() (itemName, else name, else ""), getLongName() (itemLongName, else the name), getImageUrl() (imageURL, else thumbnailURL, else "") and getPaletteName() (paletteName, else the name). Chained optString defaults keep these null-free, which suits the SkuManager3 wrappers that return "" when no item is found. Tests should pin down three things: the palette object overriding item colours, the stripping of "#", and each fallback chain when fields are missing.